The HSB mixed payment details screen does not read well and does not line up with its sibling activities. Its image loading goes through classes with opaque single-letter names (g_2, d_2, and a static h.a(...)) under a meaningless package. It also uses helper classes for preferences, screen size and display options whose names differ from what the rest of the app uses. I want this activity to use the real Universal Image Loader API and the project's common helper names, like the other goods and order detail screens. Then the code is readable, consistent and maintainable.

Right now HSBMixedPaymentDetailsActivity imports d_2 and g_2 from com.a.a.b. It holds the loader as a g_2 field and the options as a d_2 field. In initViews it gets the loader with g_2.a(), builds options with ImageOptionsFactory.create(), and initialises with imageLoader.a(com.a.a.b.h.a(this)). It also keeps a PreferenceHelper for local storage and reads the width and height through ScreenMetrics.get(this). None of these names says what they do, and reading the init path means guessing at what a(...) means. The sibling activities (YYY_GoodsDetailActivity, YYY_OrderDetailActivity, YYY_GoodsDetails_ButTypesActivity, Activity_OrderList_Details) are moving to the same set of names. So this file is a straggler in a cross-cutting rename, not a local bug.

The plan is to retype the fields as ImageLoader and DisplayImageOptions from com.nostra13.universalimageloader.core. ImageLoader.getInstance() replaces g_2.a(), and imageLoader.init(ImageLoaderConfiguration.createDefault(this)) replaces the h.a/a pair. The options come from DisplayOptionsFactory.getOptions(), the same entry point the sibling activities now use. I fully qualify ImageLoaderConfiguration inline rather than importing it; it appears only once here. The other activities import it, and either form works. I swap PreferenceHelper for PreferenceStore and ScreenMetrics.get for ScreenSize.get, matching the .get(this).width/.height form the siblings are converging on. I choose renaming over writing local wrappers around the old names because wrappers would keep two vocabularies alive across the codebase.

This only works if the renamed types really exist with these members. DisplayOptionsFactory in com.pack.tool.image needs a static getOptions(). ScreenSize needs a static get(Context) returning something with width and height fields. PreferenceStore needs a no-arg constructor and the same methods this activity calls on prefs. I still need to check those files and every other caller of the old names; anything left behind will fail to compile. Later in this activity there are probably more g_2-style calls, such as displaying an image into picPanel's ImageView. Those must become displayImage(url, view, options) too, since a(...) will no longer resolve on ImageLoader.

Behaviour should not change. init is still called on every onCreate of the singleton, just as before; Universal Image Loader ignores a repeat init once it is configured, and I am not changing that. A useful check is a smoke test that opens this activity, loads the product picture with the default options, and still sizes the layout from the screen width.